The regex for reading a player's position out of `info` output is copied inline in both the client and server job tests. I want it defined once, so the two tests agree on how they parse x, y and z, and a later change to the format is made in one place only.

Right now ClientJobsTest passes the literal pattern "at (-?\d+)\.?\d* (\d+)\.0 (-?\d+)" to HostSession.numbers when it reads Carl's position. ServerJobsTest repeats the same literal for Bob. The pattern takes x and z as whole numbers, keeping only the integer part the way the mod's (int) casts do, and it requires y to end in ".0". Both tests then compare y against 113 or 114, choosing by the sign of x. If only one copy of the pattern changed, the two tests would quietly read coordinates differently.

HostSession already holds CENTRE, a shared pattern for the colony line, so a sibling constant there, POSITION, with a doc comment explaining the truncation, is the consistent fix. A helper method that returns the coordinates would be another option, but it would add more than the tests need. The pattern text stays character-for-character the same, so the parsing does not change. The existing assertions on carl and bob pin the behaviour, and nothing new needs testing.